The review model mixes naming styles. Fields that callers read and write most, such as the comment text, creation time, rating, thumbs counts, rating-only flag, delete reason, comment key, reply count and book title, still use snake_case. Code that already refers to `titleName` on a review no longer lines up with the model. The large thumbnail is also reached through a getter function instead of reading like the other values. I want these members to use the camelCase names callers expect, and the thumbnail URL to be a read-only property, with no change to how reviews behave.

Today `Review` is a data class whose constructor mixes snake_case and camelCase. `comment_message`, `thumbs_up`, `thumbs_down` and `reply_comment_count` are `var`s because screens mutate them. `title_name` is a plain `val`, yet `ReviewFragment.onClickMoreReviewButton` already reads `review.titleName` when it builds `FullReviewInitialData`, so the model and its callers disagree. `getLargeThumbnailUrl()` builds a URL ending in the current local hour, so a cached image is reused within that hour and fetched again after it.

I will rename exactly the members callers touch: `commentMessage`, `createMicroTimeFloat`, `userRating`, `thumbsUp`, `thumbsDown`, `isRatingOnly`, `deleteReason`, `commentKey`, `replyCommentCount` and `titleName`. Each keeps its type and `val` or `var`. I leave the rest, like `meb_comment_order`, `edit_micro_time_float` and `display_name`, alone. The fragment is to read `meb_comment_order` directly, and renaming everything at once would widen the blast radius. I keep the parameter order unchanged, because `ReviewFragment` builds a `Review` positionally when a user adds one. A reorder would compile and still put values in the wrong fields. The KDoc `@property` tags get the same renames.

The thumbnail becomes `val largeThumbnailUrl: String get() { ... }`. It must stay a custom getter, not a stored property set at construction. A stored value would freeze the hour from when the object was built and break the hourly cache-busting. With a getter, every read recomputes, as the function does today. Java callers still see `getLargeThumbnailUrl()` on the JVM, so only Kotlin call sites need to move to property syntax.

Other places need a look. Any code using the old names, `copy(...)` with named arguments or component-based destructuring has to follow. The bigger risk is deserialization: if `Review` is filled from JSON by field name, the renamed fields will probably stop matching the server's snake_case keys and silently take default or null values, unless they are mapped explicitly. A test should parse a representative payload and assert that the renamed fields come through. It should also check that `largeThumbnailUrl` ends with the current hour and is recomputed on each read, and that the positional constructor still puts `commentMessage`, `userRating` and `isRatingOnly` in the right slots.